When two or more pushes arrive while the app is in the background, tapping an older notification opens the link from the newest push instead of its own. Each notification should open exactly the link it was posted with, even when several are shown together. That matters because the order-detail and system-message notifications currently lead to the wrong screen.

Right now every push notification builds its PendingIntent with the same request code, 1000, and FLAG_ONE_SHOT. Android treats PendingIntents that differ only in extras as the same one when the request code matches. So a second push's intent, carrying a different "data" extra, collides with the first. The older notification then ends up pointing at the wrong payload, or at one that is already used up. The notifications themselves have separate tags, for example NOTIFY_TAG_ORDER_DETAIL and the system-message tag, so they sit side by side, but their content intents are not kept apart.

I'll give each push its own request code from a static counter and keep FLAG_ONE_SHOT. I prefer this over FLAG_UPDATE_CURRENT, which would still send every notification to the latest data. I prefer it over a code derived from the tag, because two pushes of the same kind could still clash. I seed the counter from System.currentTimeMillis() so that a restarted process does not reuse a code that a still-visible notification holds. Wrap-around on overflow is harmless.

The test should post an order push and then a system-notice push. It should open the order notification and check that it still routes to OrderDetailFragment with orderId 7. Then it should deliver the system notification's intent and check that it reaches MessageSystemFragment.